The provider factories in the DI layer, including ProvideFinancingStepsPresenterFactory, each null-check their provided value in a different way: an opaque y51.d.f call, or a DaggerHelper wrapper. The check should be the same everywhere and readable by name, so the generated-style factories are consistent and easier to follow.

Today ProvideFinancingStepsPresenterFactory returns the presenter from module.createProfilingPresenter wrapped in y51.d.f. From the call site it's unclear what that helper does. It is probably a not-null guard on the provided value, since a sibling factory uses DaggerHelper.checkNotNullFromProvides in the same position. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll import dagger.internal.Preconditions and call it directly. That beats keeping a local alias or adding yet another wrapper. I'll leave the arguments passed to createProfilingPresenter and the y51.b interface alone.

The same substitution has to go into every factory that calls y51.d.f or DaggerHelper. I'll drop the y51.d and DaggerHelper imports where they become unused, and update comments that name the old helper. Whether y51.d.f has other callers still needs a look. A test should check that each provider returns the module's object unchanged and fails when the module returns null.